The dp-to-pixel helper that several activities and the comment list adapter each define is called trandToDip, but it does the opposite of what that name suggests: it takes dp and returns pixels. Comments keep having to say "despite the name". It should carry a name that says dp-to-px, so callers sizing dividers and popup offsets aren't misled.

In this adapter, trandToDip takes a dp value and multiplies by the display density. It is used for the divider height, 10 under a post row and 1 under replies, and the int cast truncates, so 1dp at density 1.5 gives 1px. Each class that needs it keeps its own public copy, and the copies in the activities use TypedValue.applyDimension with COMPLEX_UNIT_DIP. So every copy converts dp to px, which is the reverse of what the name says. I'm renaming it to dip2px across the adapter and the activities and leaving each body as it is, so the behavior doesn't change.

Pulling the copies into one shared utility would remove the duplication, but that is a bigger move. A plain rename keeps this change mechanical. Every call site has to change along with its definition: the divider heights here and the trandToDip(40) popup offsets in the activities. Some of those are this.-qualified, and the code only compiles if I catch them all. Other files probably call the old name too, and I still need to search for them. A useful test checks that 10dp at density 2.0 gives 20 and that fractions are dropped.